On the car trace screen, the quick picks for today, yesterday and the day before load a new trace on top of the old one. The previous polyline and marker stay on the map. If a playback is running when any new trace loads, including one from the date selector, the old animation keeps going and fights with the new one over the marker and the playback position. The car icon can also be placed at the wrong point, and an icon that fails to load gives the user no feedback. Leaving the screen does not stop its background work. Each new trace should start cleanly, and leaving the screen should stop everything.

Right now the date-selector paths reset the view before a new trace loads. They clear mBaiduMap, empty latlngs and the track list, remove the polyline and rewind currentIndex. The three quick-pick cases in the click handler do none of this and call getVehicleLocation directly. So points and overlays from the previous day pile up. I'll pull that reset into one helper and call it from each quick pick just before the request, so all entry points behave the same.

The deeper problem is moveLooper. It starts an anonymous Thread that nothing keeps a reference to. The loop's only stop condition is the shared uncomplete flag. If a new trace loads and playback starts again, uncomplete goes back to true and the old thread carries on. It walks a latlngs list that has since been cleared and refilled, and posts marker moves to the UI thread. When it finishes, it rewinds currentIndex and sets uncomplete to false, which breaks the newer playback. A shared boolean can't tell one run from the next.

I'll keep the current playback thread in a volatile field. The thread checks `moveThread == this` at the top of each segment and inside the inner interpolation while-loop. Cancelling then just means nulling the field, or overwriting it when a new run starts. I'm not using interrupt() because I'd have to check how the sleeps inside the loop handle InterruptedException, and because a stale thread that keeps running is harmless as long as it checks ownership. It also matters that a superseded thread returns before the end-of-run bookkeeping. That way it can't reset currentIndex or uncomplete on behalf of the new run. Both date-selector reset blocks and onDestroy null the field too. Runnables the thread has already posted may still run once or twice, but the existing comment says those check mMapView for null after destruction.

Two smaller fixes sit in the marker setup. The MarkerOptions use latlngs.get(0) for the position, even though the method has a latLng value in scope. That value is presumably the point the marker is meant for, and it shouldn't depend on what the shared list holds at that moment. I'll use latLng. When futureTarget.get() throws ExecutionException, the user currently gets only a stack trace. This code runs off the UI thread, so I'll post a short Toast through runOnUiThread. The InterruptedException branch stays as it is.

In onDestroy, handler.removeCallbacks(myHandlerThread) only removes pending callbacks. If myHandlerThread is a HandlerThread, as the name suggests, its looper keeps running. Calling quit() on it actually shuts it down. I still need to check that myHandlerThread really is a HandlerThread and that nothing else posts to the handler after destroy.

For testing, I'd start playback on one day and then tap another quick pick mid-run. The map should show only the new polyline and one marker, and playback of the new trace should begin at its first point and reach the end without jumping. Switching through the date selector during playback should behave the same way. Forcing the icon load to fail should show the toast. Leaving the fragment during playback should leave no playback or handler thread alive.